The Sithalu feed test should begin where a user begins: tapping the Sithalu tile (module 35) on the home screen, checking that this opens the dashboard, and only then reading the feed. Two things get in the way in the shared test base. The waiting helper never finishes while a loading shimmer is on screen, because each frame the shimmer draws schedules the next one. And the reset of the cached network clients between tests reaches into the client factory by hand. The suite needs to wait reliably and reset process state in a way that stays correct.

Right now `await` loops until a 40-second wall-clock deadline. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and sleeps for 20 ms. With a shimmer animating, every frame the looper runs posts another frame a little later in the app's clock. Idling the looper tries to drain everything due inside that window, and it probably keeps finding new work, so it never returns. Opening the dashboard from the tile puts exactly that shimmer on screen while the feed loads, which is why the feed test has to start there to exercise it.

My plan is to run the looper by hand, one task at a time, inside a 100 ms slice of the app's time measured from `SystemClock.uptimeMillis()`. On each step I ask `getNextScheduledTaskTime()`. If it is zero (nothing queued) or it falls after the end of the slice, I stop; otherwise I call `runOneTask()`. The inner loop is capped at 500 tasks so a storm of zero-delay posts cannot spin forever. After that, if the clock has not reached the end of the slice, I move it forward with `ShadowSystemClock.advanceBy` so the app's time still advances 100 ms per pass, as the old `idleFor` call did. Then come the condition check and the 20 ms sleep, unchanged, which leave background threads (network, Room) time to post their results. I considered idling only until the looper is empty, but with animations running it is never empty, so a bounded time slice is the right shape.

The edge case to keep in mind: if 500 tasks run before the slice ends, the clock gets pushed forward past the remaining tasks anyway. That is acceptable, because they run on a later pass. I keep the shadow looper in a local variable rather than looking it up on every pass.

The other change: `forgetProcessState` currently clears `serviceCache` and nulls `defaultClient` and `pinnedClient` on `ServiceGenerator` through reflection. I'll hand that off to `lk.bhasha.helakuru.StartTest.forgetClients()` so a single place knows those fields. That method still needs checking to confirm it resets all three, and afterwards the `Map` and `ServiceGenerator` imports are no longer needed. The feed test should pin down that the tile intent targets `SithaluDashboardActivity`, and that the feed then shows the expected posts even with the shimmer running.